When I tap one item in the search input screen and then a different one, focus goes back to the first item I tapped, not the one I just touched. Later taps should move focus to whichever view was tapped most recently.

In the click handler, searchInputFragment.focusRunnable is built only when it is null. That FocusRunnable captures the clicked view, its id and the ThreadSample. After the first click it is never rebuilt, so every later click posts a runnable still bound to the first view. The existing comment even says later clicks keep the first clicked view and id. That is the bug: focus lands on a stale target after the 200 ms delay meant for the keyboard to close.

I still want to reuse the runnable when the same view is tapped again, so I rebuild it only when it is null or when its view field differs from clickedView. Reference comparison fits because the question is which view object was tapped. FocusRunnable has to expose that view, which other files probably handle. One thing needs a look: when the view is the same, the ThreadSample from this.f$2 is not refreshed. A test should tap view A, then view B, and check that focus ends on B. It should also check that a repeated tap on A reuses the existing runnable.